In the nutrition chat, tapping the record button always brings up the microphone permission dialog, even when the app already holds the recording permission. A spoken question can therefore never be recorded, and the user only ever gets sent to the app's settings. When the permission is granted, the button should start listening and turn speech into the chat input. The dialog should appear only when the permission is missing.

Right now `SolbeRoScreen` reacts to `chatState.shouldCheckPermission` by unconditionally showing `AudioRecordingPermissionDialog`, whose buttons call `setRatingVisible(false)` or `onAppSettingsClick`. Nothing actually checks whether RECORD_AUDIO is granted. So the flag acts like "show the dialog" rather than "check the permission", and the recognizer is never started from this screen. I'll do the real check right there with `ContextCompat.checkSelfPermission` on `LocalContext.current`. When the permission is granted, I call `viewModel.startListeningForChatResponses()` from a `LaunchedEffect(Unit)`. When it is not, the dialog shows as before.

I start listening only while `activeChatState.inputState` is `RecordingState.Unfocused`. Once the input moves into a listening state, the effect leaves composition and fires again only if the input returns to `RecordingState.Unfocused`, so repeated recompositions do not start the recognizer twice. I'm not launching a runtime permission request here, because the existing dialog already leads to settings. I'm also leaving the dismiss callback as it is, although `setRatingVisible(false)` is an odd choice for closing a permission dialog and deserves a look.

The test should grant RECORD_AUDIO under Robolectric, open the nutrition chat and tap the input's button. It should then wait for a `ShadowSpeechRecognizer` and feed it results. Sending the text should produce the agent's echo of the spoken question.